The two ad unit id arrays in AppConstants are named adUnitIdsPrimary and adUnitIdsSecondary. Those names don't say which one feeds the banner and which feeds the interstitial, so editing ids risks changing the wrong ad format. The names should say what each array is for.

Right now AdActivity.loadNextAd cycles through adUnitIdsPrimary to build each new banner AdView. App.loadInterstitialAd steps through adUnitIdsSecondary by index for the InterstitialAd. "Primary" and "secondary" suggest a ranking or a fallback order, but there is neither. Each array serves exactly one ad format. I'll rename them bannerAdUnitIds and interstitialAdUnitIds. Adding comments instead would leave every call site as opaque as it is now. The contents and order of the arrays stay the same, including the repeated id in the interstitial list, which the existing comment explains.

These are public static fields, so every reference has to move together. That means App, the loadNextAd javadoc and code in AdActivity, AppTest, and MainActivityTest, where I'll also rename the banner test so it no longer says "PrimaryIds". The existing assertions already pin the rotation order, so they only need to reference the new names. Any other references probably still need a project-wide search.